The thank-you screen code calls several library methods through short, unclear names (`a`, `P`, `v`) instead of their documented public names. These names are hard to understand and probably don't resolve against the libraries' public APIs, so the screen is hard to maintain and may not build. The screen should call the real, readable library methods while behaving exactly as it does now.

Right now `ThankYouController` does three things through these unclear names. After `bindView`, it builds an `Insetter` padding configuration and hands `rootContainer` to `.a(...)`. To find the row behind a tapped position, it calls `getLayoutManager().P(position)` and casts the result to `ThankYouKeyValueView`. In the fallback branches of the icon handling, it starts the loader with `loaderAnimation.v()`. The intent is clear from context: apply the insets to the view, find the view at a position, and play the animation. So I'll call `applyToView`, `findViewByPosition` and `playAnimation`. I could add small wrapper helpers, but naming the real library method directly is clearer and matches how the sibling top-up controllers are being updated (`applyToView`, `addItemDecoration`, `scrollToPosition`).

Behaviour must not change. `findViewByPosition` can return null when the row isn't laid out, and the existing `ValidationUtils.isNotNull` guard still covers that. The insets are still applied in `afterBindView`, because `rootContainer` is only assigned in `bindView`. Any other files that use the same short names need the same treatment. A check should confirm three things: the module builds, the loader animates in both fallback branches, and tapping a row that can show info still finds its view.